The image grid screen and the two comment screens carry needless clutter that makes them harder to read and maintain. The grid screen builds a list and then immediately throws it away, casts a view to a type it already is, and qualifies calls to its own methods with the outer class name. The comment screens cast an inflated layout to a narrower type than the dialog needs. The code should be tidied so it reads plainly, with no change in behaviour for users.

In onCreate, imageUrls is first given a fresh ArrayList and then at once reassigned from the launching intent's extras under the "com.nostra13.example.universalimageloader.IMAGES" key. The first allocation is dead, and its comment exists only to explain that. The adapter is set through ((GridView) listView) even though listView has just been assigned from findViewById. The field is probably declared in AbsListViewBaseActivity as some AdapterView subtype that already exposes setAdapter, which I still need to confirm. Inside the item click listener and in openTheVideo, calls are written as ImageGridActivity.this.openTheVideo and ImageGridActivity.this.startActivity. Inside an anonymous listener those calls resolve to the enclosing activity without the qualifier, because the listener has no methods with those names.

I am only dropping noise, not changing control flow. The watch URL is still built from imageUrls.get(position). The vnd.youtube intent with FLAG_ACTIVITY_CLEAR_TOP is still tried first, and the web uri intent is still the fallback in the catch. I am keeping the explicit GridView cast on the findViewById result, since that is where the type matters. I need to check that the anonymous class around startActivity in openTheVideo does not itself declare a startActivity, or the unqualified call would bind to the wrong method.

The same tidying applies in FetchComments and Comments. ShowBusyDialog casts the inflated processing layout to ViewGroup, but AlertDialog.Builder.setView takes a View, so the cast and the ViewGroup import go. In Comments, onClick gets a clearer parameter name and switches on v.getId() directly. A check should confirm that the grid still fills from the extras, that tapping an item still opens the video in either the app or the browser, and that both busy dialogs still appear.